The password-reset screen, like several other screens in the app, has misspelled or meaningless names, such as a private method called snedCode and a click parameter called arg0. These make the code harder to read and search. The names should be tidied so they say what they mean, with no change in behaviour.

In ResetPassWordActivity, the back button's click listener takes a parameter named arg0. When the user-exists check returns status "y", the code calls a private method misspelled snedCode, which sends the verification code to the entered phone number. The same snedCode typo shows up in ResetPassWordOkActivity and BackPayPasswordOneActivity. Other screens also have unclear names like ss, pwds1 and moile. I will rename snedCode to sendCode and arg0 to v in this file. I keep each method as a separate private method in its own activity and do not pull the shared code out, so this stays a pure rename.

Because sendCode is private, its only caller is the status check in this class, and I update that call too. The listener's parameter is never used, so renaming it has no effect. Nothing about behaviour changes: the request parameters, the "用户不存在" toast and the finishActivity call stay exactly the same. There is nothing new for a test to cover. Compiling the project is enough to show the renames are consistent, and a manual run through the reset flow should behave as before.